On the personal information screen the avatar is not drawn as a circle. This happens with the image passed in when the screen opens, with the one from the profile fetch, and with a newly picked photo. It should always appear cropped to a circle, with the circular failure image as the fallback, so the profile header looks consistent. There is also a concern that loading an image with a custom placeholder leaves the shared error options changed for later loads, which should not happen.

The head image on this screen is set in three places. First, onCreate-style setup uses the "headPortrait" intent extra. Second, the success callback of loadPersonalInfo uses data.getWxHeadPortrait(). Third, the upload callback uses data.get(0).getShowPath(), but only when the returned list is non-empty. All three go through ImageLoader.loadWithPlaceholder with R.mipmap.ic_circle_failure, so the fallback is round but the real avatar is not cropped. I want all three to go through ImageLoader.loadCircle with the same fallback resource, so every path looks the same. Fixing only one would let a later load overwrite the shape. I still need to confirm that loadCircle handles a null or empty URL the way the placeholder path does, because the intent extra may be missing.

In ImageLoader, the placeholder method calls override(customPlaceholderId) directly on errorOptions, which is probably a shared RequestOptions instance. Glide's RequestOptions are mutable, so every call changes that shared object, and any later load that uses errorOptions inherits the change. Cloning before overriding keeps the shared options untouched. I prefer that to building fresh options per call, because it keeps whatever else errorOptions configures. A test should check that the avatar is circular on all three paths, that an empty upload result leaves the current image alone, and that errorOptions is unchanged after a placeholder load.